The repository type that the ticket data binders use for API calls goes by a name that does not say it is API-backed. Next to the local database layer it is easy to mistake for something broader. The binders, including the ticket conversation binder, should refer to it by a name that makes clear it is the API repository, so the code reads clearly. Behaviour must not change.

In the ticket conversation binder, `apiRepository` is typed as `TicketsRepository` and filled from `TicketUtil.getInstance().getAPIRepoInstance(c)`. The field name and the factory both call it the API repo, but the type name does not. The same file also imports `DeskTicketsDatabase`, so "repository" on its own is vague about which source it talks to. I am renaming the type to `TicketsAPIRepo` in the `repositorys` package. This binder only needs its import and the declared field type updated. The callbacks imported from the same package, such as `CommentDeleteListener`, `ConversationDownloadCallback` and `ThreadDetailsFetchCallback`, keep their names.

This is a pure rename, so every consumer has to move together or the build breaks. That covers the contact chip, lookup bottom sheet, departments, ticket list holder, ticket list, reply, properties and add/edit ticket binders. The class declaration itself and the return type of `getAPIRepoInstance` need the same change. Any remaining reference to the old name, possibly in tests or other modules, still needs a look. Nothing at runtime changes, so a clean compile is enough to check it. No new behaviour needs a test.